When a motion setting changes, the live wallpaper's preference listener refreshes the settings reader and copies its values into the renderer. It does this through members with unclear names and an unchecked cast to a raw list. The settings reader should expose a readable reload call, a gyro blend value and a typed list of enabled effects. The listener should copy them straight across, so the renderer's effects follow what the user chose.

Right now onSharedPreferenceChanged calls reader.ʼ(), casts reader.ʽ to a raw ArrayList and assigns it to effectParams.layers, and copies reader.ʻ into posX. Those names say nothing about their purpose. The raw list also means EffectBatch.layers is untyped, so nothing checks that it holds Effect objects. The cast is the only thing making the assignment compile.

The settings reader gets load(), posX and items as an ArrayList<Effect>. EffectBatch.layers becomes ArrayList<Effect> with an empty default. With that, the listener copies the list without a cast, and the java.util.ArrayList import goes away. Any key change still triggers a full reload, which is fine. load() builds a fresh list each time instead of clearing the old one, because the GL thread may still be iterating the previous list. A test should change a pref such as effect_zoom and check that effectParams.layers and posX reflect the new values.